The chatroom search result screens show the loading indicator at the wrong times. It is driven by values that have nothing to do with loading: a verify-repository LiveData and the search page size. In the user tab, anything other than 1 even shows the empty state. Loading should appear and disappear with the view models' actual loading events, and it should use the host activity's loading view.

Right now the room-result fragment watches `roomListViewModel.getChatroomVerifyRepositoryLazy()` and `searchViewModel.pageSize`, and it treats the value 1 as "show loading". The page size is a paging parameter, not a status. So the dialog turns on whenever the page size happens to be 1 and turns off otherwise, which has nothing to do with whether a request is in flight. The verify-repository source is just as unrelated. The user-result fragment has the same misuse of `pageSize`, and there a non-1 value calls `showEmpty()`, so users may see an empty state while results load. The view models already expose `getEventLD()` with `BaseVM.EVENT_SHOW_LOADING`, and that is the signal these observers should use. I keep the existing rule that anything other than the show-loading event, including null, hides the indicator.

For display, I'm switching from the fragment's own `showLoadingDialog()`/`hideLoadingDialog()` to the activity's `VoVooBaseUI.showLoadingView()`/`hideLoadingView()`. That way both tabs share one indicator instead of each fragment stacking its own dialog. It does mean casting `requireActivity()`, which will throw if these fragments are ever hosted elsewhere. I still need to check every host. Both fragments get the same change. Tests should check that the show-loading event displays the view, that any other event or null hides it, and that the user tab no longer shows the empty state from these events.